The player's URL fetching misbehaves when requests overlap. A film request cannot start while an EPG or live request is in flight, and the reverse. If play data changes during a request but the file id or msid stays the same, the older URL is played anyway. A null fid on the EPG path or a null msid crashes the request. A prepare right after release is silently ignored. A late EPG or live result can also replace a film that was prepared after it. Each prepare should play exactly the most recent data.

Right now GetUrlTask and GetUrlTask40 share one flag, isGetUrlTaskRunning. GetUrlTask40's onPreExecute and doInBackground set it, and startGetUrlTask40 refuses to start while it is set. So a film request is dropped whenever an EPG or live task is running, and probably the reverse as well. Both doInBackground loops re-read the member fields on each pass. They stop only when the value they just used still equals the current one: fid against mFid in one task, msid against m40msid in the other. Any change to play type, times, bitrate, mid or pid that keeps the same id is missed, so the older URL is used. Also, calling equals on a null fid or msid throws.

For the staleness check I will not compare each field. There are many of them, some can be null, and a missed field brings the bug back. Instead, setPlayData raises a counter, mPlayDataSerial, and setPlayData40 raises m40PlayDataSerial. Each pass of the loop records the counter before it reads the data and returns only if the counter has not moved. Any setter call during the request then forces a rebuild, and nothing needs to be non-null for the check. The counters are volatile because a background thread reads them. Only the main thread raises them, probably, so the non-atomic increment is acceptable, but I will confirm that.

The film task gets its own flag, isGetUrlTask40Running, and GetUrlTask40 sets and clears only that flag. With two independent tasks, either one can finish after the other type was prepared. So GetUrlTask's onPostExecute also returns when mPlayerType is FILM_MIRONO, and GetUrlTask40's returns when mPlayerType is anything else. This only works if mPlayerType is set when prepare is called, before the task finishes. I still need to check that in the prepare methods.

Release has its own problem. It cancels both tasks, but the flag is only cleared in onCancelled, which runs later on the main thread. If prepare is called right after release, the start check still sees the flag set and no task starts. Release will clear both flags itself. The other teardown method also cancels the tasks and keeps the player reference, so it needs the same reset. Once the flags are cleared early, a new task can start and set its flag before the old task's onCancelled runs. That late onCancelled would then clear the new task's flag. So onCancelled clears its flag only when mGetUrlTask, or mGetUrlTask40, still points to that same task.

Some edge cases remain. onPostExecute still clears the running flag unconditionally, which is correct because it only runs for a task that was not cancelled. The new type check returns after that clearing, so a stale task still frees its own flag. The loops keep their existing snapshot variables. I will not change how those are used beyond the exit condition. The comments that describe the shared flag, the fid and msid comparison, and the null throws have to be rewritten to describe the new behaviour.

Tests should cover these cases. A film prepare during an EPG request starts its own request. A setPlayData call with the same fid but a different play type during a request produces a URL built from the newer data, and the same holds for prepareFilm with the same msid but a different mid. A null fid on the EPG path does not throw. A prepare immediately after release starts a new task. A cancelled task's late onCancelled does not clear the newer task's flag. An EPG result that arrives after a film prepare never reaches the player.